The B7 test for changing the pay password sets up its user unlike any real user: it sets a pay password straight after signing in, with no real-name check and no security question. The B8 recovery test does set up a user with both. Every wallet test also carries its own copy of the code that subscribes to a PayManager request and waits for the server's reply, and one of them waits without checking that the reply succeeded. I want B7's user set up the way B8's is, and one shared way for these tests to get a request's reply.

Right now ResetPayPasswordTest has a static `call` helper. It subscribes to the Observable from a PayManager request, stores the result in an AtomicReference, and uses `await` from Screens to wait until that result is non-null. RecoverPayPasswordTest has a private copy of the same helper. MyWalletActivityTest does the same thing inline and only waits for the result to arrive, without asserting the result code. B7's setUp signs in and calls only `setPayPassWord("135246", "135246", "ALIYUN_AUTH")`. B8's setUp first calls `verifyRealNameAndIDCard` and then `setIdentifyQuestion`. The "ALIYUN_AUTH" argument probably assumes a real-name check has already happened, so B7's user is in a state the app would not normally produce. If the stub server is tightened, B7 could start failing for reasons unrelated to changing the password.

I'll put the subscribe-and-wait logic in one helper in Screens, next to `await`, and call it `answer`. The three tests will import it statically and drop their local copies along with the ObjectResult, AtomicReference and Observable imports. I could make B7 reuse B8's helper, but those classes sit in different packages, and the helper is just as generic as `await`, so Screens is the right home. The wallet test will also assert a result code of 1 for the real-name save. That way a rejected request fails at the call itself, rather than only showing up later when the wallet state never changes.

B7's setUp will run the same three steps as B8, each asserting a result code of 1. B7's user is named "改密码用户" and B8's is "找回密码用户". I'll give B7 its own real name, ID number and security question answer (question "2", answer "实验小学") so the two tests don't share data.

The test body stays as it is apart from using the helper. At the end it must still show that the new password "975310" is accepted and the old "135246" is rejected. With the fuller setUp, the test now also checks that a user who completed the whole security setup can still change the password through the screens.